The recipe that builds an ExerciseUIDomainMapper is copied word for word into several components: the exercises activity component, the grammar review component, the placement test injection in the application component, and the grammar topic tip screen component. Each copy wires the same fifteen mappers around one shared translation mapper, phrase mapper and translation map reader. Any change to that wiring has to be made in every copy, and the copies can drift apart. The mapper should be built in exactly one place, and every component should keep getting the same result it gets today.

Today ExercisesActivityComponent has its own createExerciseUIDomainMapper. It makes one UiTranslationMapper, one CourseRepository5 from InstanceFactory5.newInstance(), and one PhraseMapper built on that reader. It passes them into fifteen mappers, from EntityPhraseMapper through ExerciseEntityMapper, and hands those to the ExerciseUIDomainMapper constructor. The exerciseMapperProvider wraps this method through ScopedProviders.wrap, so this component builds it once and reuses it. MainComponent, ScreenComponentImpl and the placement-test subcomponent inside DaggerApplicationComponent each carry the same method body. The root problem is duplication, not a bug.

I want one static factory, ExerciseUIDomainMapper.create(), on the mapper class itself. It needs no inputs from any component, so a static factory fits better than a shared base class or a helper module. Each caller then swaps its method reference for ExerciseUIDomainMapper::create, or its call for ExerciseUIDomainMapper.create(). The scoping stays as it is. ScopedProviders.wrap and DoubleCheck.provider still cache one instance per component. The placement-test injector still gets a fresh mapper on each inject, because it calls the factory directly. The factory has to keep the sharing exactly: one translation mapper, one phrase mapper and one reader across all the child mappers. The argument order must also stay as it is, because several of the mappers take the same types.

The local imports for the child mappers in each component probably become unused and should be cleaned up, and any other copy of this recipe in the project still needs a look. A test should check that create() returns a fully built mapper. Where the fields can be seen, it should also check that the child mappers share the same translation mapper and phrase mapper instances.